In UpdateManager's version check, the dotted-version comparison uses one-letter locals (n, c, a, b). A reader cannot tell which array or number belongs to the offered version and which to the installed one. The naming should make that plain. The comparison's results must stay exactly as they are.

isNewer trims both strings and splits them on dots. It walks to the longer length, treating missing segments as 0, and parses each segment with Integer.parseInt. At the first unequal pair it returns whether the new value is greater, and it returns false when every pair is equal. The only problem is naming. n and c are easy to mix up, and a and b give no hint that they hold numbers for the new and current versions. I'll rename them to newParts, curParts, newNum and curNum so they match the newVer and curVer parameters.

This is a pure rename. The loop bound, the zero padding, the early return and the parse behaviour stay identical. A segment that is not numeric still throws as before, and I'm deliberately not touching that here. Nothing outside the method refers to these locals. Tests should confirm unchanged results for cases like "1.2" against "1.2.0" (false), "1.10" against "1.9" (true), and equal versions (false).